The `handleError` overrides across our fragments and activities each name their four parameters differently, for example `isTokenError`/`logicName`/`code`/`msg` in one and `fromCache`/`tag` or `idml`/`type` in others. Some names actively mislead about what they hold. Make every implementation use one consistent, accurate naming so the error callbacks read the same everywhere.

In this fragment, `handleError(boolean isTokenError, String logicName, int code, String msg)` compares `logicName` against the class names of `RequestPaiListByUserIdLogic` and `RequestPaiListLogic`. On a match it shows the empty state with type 3 and the message when the adapter is empty. It then finishes refresh and load-more with false. The message is toasted in every case. The behaviour is fine. The trouble is the names: "isTokenError" claims a meaning the body never uses. Sibling classes call the same slots fromCache, idml, isRefresh, pullToRefresh, and even "errorCode" for the logic-name string. I am adopting `isSuccess, requestLogic, errorCode, errorMsg` everywhere, which probably matches the interface declaration, though I should confirm that.

This is a pure rename. The string comparisons, the type-3 empty state, the false arguments to the finish calls and the unconditional toast all stay as they are. I can rename parameters freely in overrides because Java binds by position, so callers are unaffected. The other implementors, such as NewPaipaiFragment, ChallengeMoreVideoActivity, MediaFragment and MatrixFragment, get the same treatment. No behaviour changes, so the existing tests only need to keep passing.